The tests for the home tab and the search tab store lists each write out the same sequence by hand: fail a page load once, then let the user scroll up and back down to retry. The shop tests already have that scenario in their own helper. All of these tests should share one version of it, so the "fails once, then loads" behaviour is exercised the same way everywhere.

ShopTestBase has scrollToEndFailingOnce. It marks the uri down, calls scrollToEnd, waits for the R.id.more footer to become visible, brings the uri back, sets the selection to 0, idles 100 ms, and scrolls to the end again. HomeTabJobTest and SearchTabJobTest inline almost the same steps. The differences are that they select getCount() - 2 directly and idle after every setSelection. Because the helper lives in ShopTestBase, the home tests cannot use it. I'll move it into JobTestBase and make it protected. There it selects getCount() - 2 and goes through a small scrollTo that idles the main looper, since the next frame's layout is what tells AutoListView its end is in view.

This means JobTestBase needs imports for ListView and TimeUnit. SearchTabJobTest no longer needs TimeUnit. Both home tests then call scrollToEndFailingOnce(list, "store/list") and keep their assertions that the list grows from 6 to 8 rows, with 茶馆7 and 茶馆8 at positions 6 and 7. failedPageLoadsAgain in ShopTestBase keeps calling the inherited helper. Its target changes from scrollToEnd to getCount() - 2, so the shop tests probably still need to be run to confirm nothing else depends on that difference.